In the audio/video merge in CameraPlayer, the code that splits the start-time gap into seconds and milliseconds casts an int division result back to int. The cast does nothing and triggers static-analysis warnings. Clean it up with no change in behaviour.

In both branches that compare audioRecordStartTime with videoRecordStartTime, disTime is an int difference of two start times. The code computes second with an explicit (int) cast around disTime / 1000. Integer division of an int by an int literal already gives an int that is truncated toward zero, so the cast is redundant. It is only noise, and linters flag it. The later arithmetic (millisecond = disTime - second * 1000) and the formatting with Locale.US and "%03d" stay as they are, so the ffmpeg offset string comes out the same.

I drop the cast in both places rather than changing the types or rewriting the split with modulo, because this is purely cosmetic. A large refactor of the ffmpeg command building is not warranted here. If disTime ever became a long, the compiler would report the narrowing, which is preferable to a silent cast. A test would check that a gap such as 2345 still produces "2.345" and that a gap under a second keeps its zero padding.